Robolectric tests that reach screens that load or cache images are unreliable, because the app's image cache folder on the emulated SD card does not exist in the test environment. Every test should start with that folder in place, so image caching behaves as it would on a device.

The shared setup in AppTest grants READ_PHONE_STATE and marks external storage as MEDIA_MOUNTED, but it never creates any directory on that storage. Code that writes cached images under AKConstant.SDCard.IMAGE probably assumes the folder already exists. On a device some earlier step probably creates it, but in a fresh Robolectric run it is missing, so writes to the cache can fail. The new leave and remind screen tests, such as LeaveTest, go through list screens that probably load images, so they are likely to hit this.

I'll add the folder creation to the common setup rather than to each test or to app code, so every test gets the same starting state. A mkdirs call creates any missing parent directories and does no harm if the folder already exists. I still need to check where AKConstant.SDCard.IMAGE resolves to under Robolectric, and whether it is a fixed path rather than one built from the emulated external storage directory. A test should confirm that a screen which caches images opens and fills its list without storage errors.